The new map tests need to open route 1's station list and wait for it to load, just as the bus tab tests already do. That setup exists only as a private helper inside the bus tab test class. It should be reusable across test classes without copying it.

Right now BusTabTest has a private static routeOne(). It builds an Intent for A02_StationList1Activity with RouteID "1" and starts it through the base class's start(). It then waits until the ExpandableListView ListView1 has an adapter with 8 groups. MapsTest also needs a loaded route 1 list. It clicks showmap on it and expects 8 stations on the map. If I copy the helper into MapsTest, the two copies will drift, for example if the expected group count ever changes.

So I'll move routeOne() up into AppTestBase as a public static method, next to start(), and delete the private copy in BusTabTest. The base class will need the ExpandableListView import. It probably already has access to R, RuntimeEnvironment and waitFor, since the body compiles there unchanged, but I should confirm that. BusTabTest's tapStation still takes the activity that routeOne returns. The existing bus tab tests should pass as they are, and the MapsTest route-map tests will exercise the shared helper.